The medal-certification screens that upload photos and switch title-bar buttons call the HTTP upload client, its parameter holder, its response callback and the title bar's visibility setter through names like `b.a.a.a_2`, `b_2` and a method called `a`. Nobody can tell what these do without digging. The title bar's visibility method and the HTTP client API now have readable names. This activity, and the other certification activities, should use them. Uploads and title-bar behaviour must stay exactly as they are. The code should compile against the current library and be readable to the next maintainer.

In this activity, `toUploadIDCard2` and the first-photo upload method above it both build a `b.a.a.a_2` client and a `b_2` parameter object. They fill the parameters through a single overloaded method `a`: "fileName" is "android" plus the current millis, "fileType" is "png", "body" is the security-wrapped post string of an `OutPacketuploadImageEntity`, and "file" is the stream from `BitmapUtils.compressToStream(bitmap, fileSize)`. They then call `a` on the client with `Contant.UPLOAD_FILE` and an anonymous `b.a.a.b.a_2<Object>` callback. The title bar is toggled in `switchTopbtn` and `initTitleBar` through `setButtonsVisibility`. None of these names say what they are. The same method `a` means "add a parameter" on one type and "send a POST" on another, which is hard to read.

The need is simple. The client, the multipart parameter holder and the callback are now addressed as `lib.http.client.HttpClient`, `MultipartParams` and `ResponseCallback`, with `put` and `post` as the operations. The title bar's method is now `setVisibilities`. The other certification activities (auto car, colleague, credit card) move the same way, so this file has to follow or it probably stops compiling. I am not putting an adapter or wrapper around the old types. That would keep the unclear names alive in one more place. The call sites are few and shaped the same, so renaming each one directly keeps the code plain. I replace the `b_2` import with an import of `MultipartParams`. I fully qualify `HttpClient` and `ResponseCallback` inline, the same way the neighbouring activities do.

Behaviour must not change. The parameter keys and their order stay the same. The image type set on the entity stays the same. The anonymous callback still calls `super.onSuccess(arg0)` first. The try/catch around compression also stays as it is: if compression throws, the exception is only printed and the request is still sent without a "file" part. I leave that flow alone here. `put` has to accept both a String and an InputStream, because "file" passes a stream while the others pass strings. I need to confirm that overload exists on `MultipartParams` rather than assume it.

For the title bar, the argument values are unchanged. Index 0 passes 0, 0, 0 (0 is `View.VISIBLE`), index 1 hides the first button with `View.GONE`, and `initTitleBar` hides only the third. I only swap the method name. `getRightBtn().setText` with the two card strings and `setTitleText` stay as they are.

Beyond this file, every other activity that still refers to `b.a.a.*` types or `setButtonsVisibility` has to be converted too. The shown ones also include `AutoCarAuthenticationActivity`, `ColleagueCertifyAuthenticationActivity` and `CreditCardAuthenticationActivity3`. I should search the project for any remaining reference, including later upload methods such as the third-photo upload in the colleague activity. A single leftover would break the build.

A test should pin down a few things. The project builds with no remaining references to the old names. A photo upload sends a POST to `Contant.UPLOAD_FILE` with exactly the "fileName", "fileType", "body" and "file" parts, and the file name starts with "android". When compression fails, the request still goes out without "file". On the title bar, switching to index 1 hides the left button and initial setup hides only the third button.